The type of the message a user sends from the chat input is called ChatMessage3. The name says nothing about what the value is, so every chat view model override reads poorly. It should get a clear, descriptive name that is used the same way across all chat screens and tests.

Today the storytelling chat view model overrides sendMessage with a ChatMessage3 parameter. It reads only message.text and hands it to chatSessionInteractor.continueStory when chatIdState has a value. The opaque name comes from the shared contract in CoreChatViewModel. submitMessage, sendMessage, handleError, onModelResult, onMessageResult, editImage and generateEditImage all take that type, so this override has to follow whatever name the base class uses. Calling the type OutgoingMessage says what it is: the message the user is sending. I am renaming the type itself rather than adding a typealias, so that the old name does not linger alongside the new one.

Here only the import and the parameter type change. The behaviour stays as it is: continue the story with the text and return null. Every other override has to move in lockstep, including ChatViewModel, UrlSummarizationChatViewModel, and the test view models in LongTapTest and ReportFeedbackTest, or the build fails. The compiler is the real check here. The existing tests should still pass unchanged apart from their imports and the parameter types of their sendMessage overrides.